The circle post detail screen breaks or goes quiet when things are not ready or go wrong. If the post details have not loaded yet, tapping the handle menu or sending a reply can crash the screen. When deleting a post fails, or a like or reply is rejected by the server, nothing tells the user. The screen should tolerate unloaded details, keep whatever reply the user typed, and show a short message whenever one of these actions fails.

In the click handler, the rl_handle case calls showAt(rlHandle) unconditionally. The reply case filters the text with EmojiFilter and then reads mCircleDetail.getDatas().getTheme_info().getTheme_id() directly. mCircleDetail is probably null until the detail request returns, so a fast tap dereferences null. I guard both places on mCircleDetail != null. For the reply, the check comes after the empty-content check and simply returns, so the text stays in the input and the user can send again once the details arrive. A toast on null would also work, but a silent no-op that keeps the text seems enough, since the load is already under way. The same goes for the menu: without details it has nothing to act on.

The delete request has an empty onErrorResponse, and its JSONException branch only prints the stack trace. Both should toast "删除失败". The like and reply result handlers only act when code == 200. For any other code I show the server's message, datas.error, the same way the publish screen does. That parse sits inside the existing try, so a malformed body still falls through to the JSONException catch. Tests should check that tapping handle or send before the details load does not crash and keeps the typed text, that a failed delete shows "删除失败", and that a non-200 like or reply shows the server's error text.